The corner-rounding code in LayoutConfig passes a bare 0 as the corner family when it rebuilds a Shapeable's ShapeAppearanceModel. A reader cannot tell that this means "rounded" without looking up the Material library. Separately, parseBounds names its input heightString and its split result s, even though it parses min/max bounds generally. Both spots are harder to read than they need to be. I want the corner calls to say plainly that they produce rounded corners, and the bounds parser to use names that match what it handles. Behaviour should not change.

When an object is a Shapeable, LayoutConfig copies its current ShapeAppearanceModel into a builder. It sets all four corners through setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, using the pixel sizes from topLeftPx, topRightPx, bottomRightPx and bottomLeftPx. The first argument to each call is the literal 0. That is the corner family, and in Material's CornerFamily, ROUNDED is 0, so the rendering is already correct. The problem is only that the intent is hidden.

I'll import CornerFamily and pass CornerFamily.ROUNDED in all four calls. The value stays the same, so the output is identical. I'm keeping the builder chain as it is. I considered setAllCorners, but the four radii differ, so that doesn't fit, and the per-corner calls already match the per-corner size helpers. The surrounding guard, including the instanceof Shapeable check, stays as it is.

In parseBounds, the parameter is called heightString, but the doc comment describes generic min/max sides, so I'll rename it to boundsString. I'll also rename the array s to parts. The logic stays exactly the same. It splits on BRACKET_PATTERN. A "<" prefix sets max and a ">" prefix sets min, each converted with ViewUtils.dpToPxRounded. A later repeated side overwrites an earlier one, missing sides stay -1, and Integer.parseInt still throws NumberFormatException on bad input. Since both changes are local, nothing else needs updating, apart from checking that no caller refers to the old parameter name in documentation. A test should pin down that rounded corners still come out with the expected radii. It should also cover parseBounds: "<" maps to max, ">" maps to min, the last repeat wins, absent sides give -1, and non-integers throw.